Across the UI layer, every size, padding and corner radius passes through a helper called openOrCreateDatabase.read(...). That name suggests database access, not conversion of a float into a density-independent dimension. Anyone reading PrimaryIconContainer, SecondaryIconContainer, UploadButton or AppDatePicker has to stop and check what the call really does. We want the dimension helper to have a name that says what it does, used the same way at every call site. Every value and all layout behaviour must stay exactly as it is. The point is readability and fewer wrong assumptions when people edit these composables.

Right now PrimaryIconContainerKt sizes its Surface with openOrCreateDatabase.read(64.0F). It builds the Surface's rounded shape from openOrCreateDatabase.read(16.0F). The inner icon modifier takes openOrCreateDatabase.read(32.0F) and openOrCreateDatabase.read(16.0F). The icon modifier is written out twice, in the lambda body and again in a second branch. Both copies tag the icon "icone_em_container". The helper clearly turns a raw float into a dimension value, but its name says something unrelated. That is the whole problem: the code works, but the name misleads.

I'm going to give the helper a dimension-oriented home, Dimens.dp, and import app.ui.Dimens instead of app.ui.openOrCreateDatabase. I'm choosing a rename over wrapping the old helper in a new alias. An alias would leave two names for the same thing, and the misleading one would keep showing up in new code. I'm also not touching the neighbouring unclear names like setBackgroundTintMode.MediaBrowserCompatItemReceiver or setOnTabSelectedListener.RemoteActionCompatParcelizer. They're just as opaque, but renaming them would widen the change. Keeping it to one helper keeps the review mechanical.

The edge cases are about keeping behaviour identical. Every literal has to carry over exactly: 64, 16, 32 and 16 here, and 56, 8 and 24 in SecondaryIconContainerKt. UploadButtonKt uses 140, 12 and 8, and AppDatePickerKt uses 24, 24, 12 and 12. Both duplicated branches in PrimaryIconContainerKt have to change the same way, or one path would still use the old call. The test tag and the remaining Surface arguments (containerColor2, 0L, the zero floats, null) stay as they are. Dimens.dp has to return the same type that read did, so the casts to accessrestoreSummary and the modifier calls still compile. The surrounding code suggests that type is a dp value carried as a float, but I should confirm it against the helper itself.

Other files need the same swap, and the build is the first check that no import of the old name is left. A grep for openOrCreateDatabase.read across the project should come back empty. For tests, a compose UI test should find the node tagged "icone_em_container" and assert it is 32.dp inside a 64.dp container. Similar size checks on the secondary container (56 and 24) and the upload button minimum width (140) would show the rename changed no pixels.